The UI test helper that reads and taps what a user sees covers too little for the newer screen tests. Tests cannot reach a screen's fragment or a fragment's child pages by type, find a web view, get the view that shows a given text, or tell which list row holds a view. They also cannot tell a new toast from the last one, because the app reuses one toast view. A channel page inside the home pager should read as list rows, like other lists. Several tree-walking copies also make the helper hard to extend.

Today the helper walks the view tree in four near-identical ways. `find` and `collect` visit only shown views, for tapping and reading a screen. `findText` and `collectAll` visit unattached rows without checking `isShown()`, because rows built from an adapter are never shown. `findList` is a fifth walk that looks for the first shown list. Rows of a RecyclerView are built in two places, `rowsOf` and `clickRow`, which both create and bind each view holder. `toast()` reads the private `messageView` of `CustomToast.sToast` by reflection. The test starter keeps its own copy of the shown-text walk as well.

The new tests need more than this. The live room test has to reach the gift tab's fragment, so I need a lookup by type in an activity's support fragment manager. I also need one that takes any `FragmentManager`, so a fragment's child pages can be reached. Some screens hold a WebView, and tests need to find it. A test that finds a text often needs the row around it, so `rowOf` climbs until the parent is a RecyclerView. `page()` returns the texts of the pager fragment's whole view. For a channel page the list rows are what matters, and I want them read the same way `rows()` reads them, so it now calls `rows()`.

Adding these as more hand-written walks would make the duplication worse. Instead I fold every search into one `first(view, shown, predicate)`. It returns the root or the first match below it, and it stops at views that are not shown only when asked to. `withText`, `findList`, `webView` and the row-text finder in `clickRow` then become one-line predicates. Reading goes the same way: a single `collect(view, texts, shown)` checks `isShown()` when shown is true and `VISIBLE` otherwise. It descends into a nested RecyclerView's adapter rows only in the unattached mode. Row building becomes `eachRow`, which binds each position in turn and stops at the first non-null result. `clickRow` returns that result as its Boolean, and `rows()` and nested strips pass an action that returns null so every row is visited. `Start.texts` should then delegate to `Views.texts` rather than keep its own walk.

There are edge cases to keep. `clickRow` has to stop at the first row whose found view is clickable, even when `performClick` returns false, just as it does now. A Boolean false is non-null, so `eachRow` stops there. A list that is not a RecyclerView still yields false. `rowOf` assumes the view sits inside a RecyclerView. Otherwise it walks off the top and fails, which is acceptable for a test helper but worth knowing. A missing fragment should fail loudly with the type's name rather than return null. `collect` now accepts a null view, which `page()` could hit for a fragment without a view.

For toasts, `CustomToast` shares one view, so a repeated message cannot be seen as new. `clearToast()` blanks that text so the next toast stands out, and both it and `toast()` go through one reflective `toastView()`. If no toast has been made yet, both do nothing and `toast()` returns null.

The tests should check that `Start.texts` and the existing detail and list tests still read the same texts. They should check that `clickRow` by text and by id still taps the first matching row. A pager page should return its rows. The live room test should reach the gift fragment by type. A test that clears the toast and then acts should see only the new message.